The emulator test suite keeps repeating the same small helpers. EndingTest, CodeRoomTest, SaveTest and RoomTest each define their own copy of "read a private number field of the game", and RoomTest has a furniture-search helper that other tests need too. EndingTest handles the key search with its own hand-rolled hold loop. There should be one shared version of each, so tests stay short, read alike and don't drift apart.

Right now EndingTest has a private static field(name) that casts Phone.field(IM.game, name) to Number and takes intValue. CodeRoomTest has the same helper. SaveTest has screenState(), RoomTest has state(), and NokiaKeysTest, NewGameTest, ShaftTest and Phone itself write the cast inline. Phone is already the shared test harness, so it should own a single number(owner, name) that takes the owner object or class and returns an int. Every call site then names its owner explicitly, IM.game or IM.mainScreen or MissionCanvas.class, which is clearer than a helper that fixes IM.game behind the scenes.

The search helper needs the same treatment. RoomTest's search() holds '2' until MissionCanvas.keyCount rises above the value it had when the search began. EndingTest currently holds '2' until keyCount == 128, having set it to 127 first. Moving search() into Phone and calling it from EndingTest keeps the same behaviour, since "greater than 127" is reached at 128. I'll also add an assertEquals(128, keyCount) so the exact value is still checked, and so a jump past 128 doesn't go unnoticed. The condition compares against a captured starting value, so it works from any starting count. None of this changes what the tests do. The check is that every suite still passes with the same waits and the same timeouts: 2000 and 12000 ms in EndingTest, 3000 ms in SaveTest, 5000 ms elsewhere.